The pending connection requests list does not build against the project's current model, image and configuration code. It refers to an image transform package that has moved, to model accessors that have since been renamed, and to a hard-coded server address that every other screen no longer uses. It also has two row mix-ups. A failed profile picture can be retried with another row's URL, and accepting a request removes whatever row sits at the position captured earlier, which can be the wrong row or an index out of range. The list should build, show each row's own picture and remove the accepted request.

In onBindViewHolder, the adapter stores each row's model in the field currentConnection. The Picasso load for the profile image uses that field when it is set up, and the onError callback uses it again later for its single retry without a callback. By the time the first load fails, further binds have usually overwritten the field. The retry can then fetch another connection's picture into this row's holder.profileImage. The accept flow has a similar problem. After the request succeeds, the response handler calls connections.remove(position) with the index captured when the request was made. If the list has shifted since then, the wrong row goes, or the call throws.

For the picture, I'll copy currentConnection.getProfilePic() into a final local, profilePic, before starting the load, and have onError load that local. The callback then keeps the URL of the row it was created for. The holder it writes into is already fixed at bind time, so nothing else changes there. I could stop using the field in onBindViewHolder altogether, but other code in the adapter, such as the click handler and the accept request, still reads currentConnection. A local capture for this one callback is the smallest fix.

For the removal, I'll switch to connections.remove(currentConnection), which removes by object instead of by index. That rules out the out-of-range failure, and if the object is no longer in the list the call just returns false. It is only as correct as the field, though. currentConnection is shared across binds, so I still need to check which connection it names when the accept response arrives, compared with the one the user tapped. A test should accept a request after other rows have been bound and the list has changed, and then assert exactly which item is gone.

The rest is alignment with code elsewhere in the project. ImageTransform now comes from lib.image.picasso.transform. The model setter for the unread indicator is probably called setBadgeCount now, and the User accessor used in the "user" body parameter is probably getToken. The chat screen and the other list adapters are moving to renamed getters as well. The hard-coded endpoint becomes AppConfig.baseUrl followed by "index.php/v2/auth/" and the query string, as the other adapters and the chat activity now build their URLs. That only works if baseUrl ends in a slash, so I need to confirm that. I should also grep for any remaining callers of the old package and accessor names.

For tests, beyond the removal case, I want a failing-image case. Bind row A with a URL that fails, bind row B, then let A's load fail, and check that the retry requests A's URL and targets A's image view. The same flow with unchanged data should still send the same body parameters, and the request URL should resolve under the configured base.